Many Robolectric tests check the message a screen just toasted by reading Robolectric's latest-toast text. That check is not a reliable view of what the user saw. Probably some toasts reach the screen through a helper that Robolectric's text lookup cannot read, so assertions compare against the wrong value or against nothing. I want every test that checks a toast message to read it through one shared test-side accessor that reliably returns the text of the last toast. The goal is toast assertions that actually reflect the app's feedback to the user.

Right now each test asserts against ShadowToast.getTextOfLatestToast(). That covers the calculator copy message, the draw save and empty messages, the CI input errors, the altimeter errors, location messages, translator errors, and the file-transfer messages: "传输完成", "至少选择1个文件", "请先选择要发送的应用" and "无效的二维码". The lookup only works if Robolectric can pull text off the toast object. If the app's toast path builds its toasts another way, for example with a custom view, the returned text is probably null or stale. In that case the assertion is not really testing the message.

I will route all these checks through one static accessor on the test application class, TestApp.latestToast(), instead of patching each test with its own workaround. Every test then shares one definition of "the last message shown". I still need to confirm that TestApp records the text at the point the app raises a toast and that Robolectric actually uses it as the application under test. The recorded value must also be cleared between tests, so one test's toast cannot satisfy another test's assertion.

Some ShadowToast calls stay. In this file, the scanner test's check that no toast exists before scanning still uses ShadowToast.getLatestToast(). The translator test still waits on ShadowToast.shownToastCount(). Those calls only need a toast to exist, not its text. In files where ShadowToast is no longer referenced at all, I drop the import. The tests should pin the exact message string after each action.